Two names in the session code are misleading. In SessionManager, the field that holds the EventGenerator is called "uploader", even though the object builds events and device info, not only uploads them. In EventGenerator, the value passed in and written into every event's device info is called "appKey", but SessionManager actually passes the persisted install ID. Anyone reading, debugging or writing tests against these names gets the wrong idea of what the fields hold. The fields should be named after what they really contain, with no change in behavior.

SessionManager reads or creates an installId, generating a random UUID and persisting it to keevaStore when none is stored. It then builds an EventGenerator from context, configFlags, sessionCount and that installId, and keeps it in a field named uploader. Calls go through that field in two places: the single-event path calls sendEvent, and the static batch path calls sendBatch on session.uploader. Inside EventGenerator the same value lives in a field named appKey and is written into deviceInfo under one of the encoded keys, next to sessionId and the sequence number. Neither name describes its contents. The field is the install identifier, not an app key, and the object is an event generator.

I am doing a plain rename and leaving the logic alone. The field becomes eventGenerator in SessionManager, and in EventGenerator both the constructor parameter and the field become installId. The deviceInfo key stays exactly as it is, so event payloads do not change. Renaming the class or adding accessors would touch far more code than the confusion calls for. Because the field is private, the compiler will catch any missed use inside SessionManager.

Reflection is the real risk. The tests fetch fields by string through TestSdk.get, using "uploader", "appKey" and "sessionId". Those strings must become "eventGenerator" and "installId", or the tests will break at runtime rather than at compile time. Other reflective lookups across the project probably need the same search. The tests should keep pinning down three things: the event values contain the generator's sessionId and installId, sessionId goes up by one between consecutive sessions, and installId stays the same across them.